When the device has no network at launch, the splash screen's device check cannot complete, and the app is probably left stuck or crashes. It should instead show the usual "数据提交失败，请稍后再试！" toast and close, just as it already does for devices under review or disabled.

Today the splash screen checks this device's id with the server. A device under review gets its toast and the screen finishes. A disabled account gets "您的账号暂未启用" and also closes. What happens with no active network still needs a look; the splash probably just sits there, or crashes somewhere in the connectivity check. One likely cause is MapUtil.gethaveNet, which calls getState() directly on getNetworkInfo(TYPE_WIFI) and on getNetworkInfo(TYPE_MOBILE). Either can be null on a device that lacks that radio, so I am making both reads null-tolerant. A missing type then counts as not connected, and the other type can still set the flag.

For the splash itself, I would rather reuse the existing "数据提交失败，请稍后再试！" failure message than invent a new one. An unreachable check should end the way the other refusals do: with a toast and finish. The test extends the existing refusal case and widens its name to cover the unchecked state. It clears the active network through the shadow ConnectivityManager, launches the splash, waits for isFinishing, and asserts that exact toast text.